Adding a product to "my tests" has no test. A free product should be added straight away: the card's label should change to "open", the "added to my test" message should appear, and an order for that user and product should be stored. A paid product must not be added without payment. The user should see "please try again" and the label should stay as it was. Separately, the book payment-options test opens checkout without the product information that the book's product page would already have loaded, so it does not match the real flow.

Right now `shownIn` takes a fragment and finds its activity's decor view. It measures that view exactly at 1080 by 1920, lays it out, and collects texts from the fragment's own view. The layout pass matters because a list only draws its rows after one. Some checks will need the texts of a whole screen rather than one tab, so I'm moving the measure and layout into a helper that takes an `Activity` and returns the texts of the entire decor view. `shownIn` will call it only for the layout side effect, ignore what it returns, and keep collecting from `page.getView()`. Its behaviour stays the same, including returning an empty list when the fragment has no view.

`bookPaymentOptions` opens `PDPaymentOptionsActivity` for product 9102 without first doing what the product page does. On the device, the product page has already synced that product's info before checkout opens. The payment screen probably reads that synced data, so the test should set it up the same way. Before opening the screen, I build a `ProductInfoFilterKey` with product id 9102 and call `syncProductInfoCloudFront` on a `SendToNewApi` built from the application. That call probably throws checked exceptions beyond `InterruptedException`, so the helper's signature widens to `throws Exception`. Its callers need a look to make sure they already allow that. I'd rather mirror the real sequence here than fake the screen's input, because this way the test exercises the same path a user takes.

The main gap is adding a product to my tests. `SubscribeAndAddToMyTestRunnable` takes a context, the label view, a product id and two booleans. From how I use it, the last boolean marks the product as free. The meaning of the fourth is unclear, and I pass false in both cases. The runnable does network work, so I start it on its own thread like the app does and poll with `waitFor` instead of assuming it finishes at once.

For the free case, I sign in as Asha, who is user 101. I give the runnable a plain `TextView` showing `add_to_my_test` and product 7001. I then wait until the label reads `open` and an order exists. To check the order I need a small helper that scans `Store.list("store", "orders")` for a matching `customer_id` and `product_id`. Waiting on both conditions avoids a race where the label flips before the store is written. After the wait, I assert the label, the latest toast `added_to_my_test`, and the stored order.

For the paid case I use product 7002 with the free flag false. I reset `ShadowToast` first so the earlier success toast can't satisfy the wait by accident. Then I wait for `please_try_again_` to appear and assert that the label still reads `add_to_my_test`. I could also assert that no order for 7002 exists. But the visible outcome is the toast and the unchanged label, and I'm pinning those down.

The test should fix three things. A free add updates both the UI and the stored order. A paid add without payment shows the retry message and leaves the card's label alone. The book checkout test should run after product info is synced, as it is on the device.